Today, setting an MPIN (on first registration or through the account-update call) only needs the device ID and mobile number. The SMS code is never asked for. The code also never runs out, although the SMS says it lasts two minutes, and it can be tried any number of times. Setting an MPIN should need the current SMS code, and that code should stop working after two minutes or a few wrong tries. The update call should also stop wiping stored account fields. Failures and unknown accounts should get a clear code-"0" reply instead of an empty one.

In `sendSmsToMobileNo`, the branch that stores a four-digit MPIN and sets status 2 checks only the length of the MPIN. `saveAccountRegistrationDetails` likewise updates any record found by `getByDeviceIDAndMobileNo`. Neither looks at the SMS code. Where the code is checked, in the OTP branch and in levels 2 and 3 of the forgot-MPIN flow, it is a plain `equalsIgnoreCase` against the stored `otpValue`. The record keeps no time for when the code was sent and no count of failed tries.

I plan to store `otpTs` when a code is sent, both on first registration and on the level-1 resend, and to reset `otpAttempts` on resend. I will put the rule in one place. A code is valid if it matches, the attempt count is under 3, and `otpTs` is within the last two minutes. There will be two helpers. `otpValid` only checks. `otpAccepted` also counts a refusal as a wrong guess and saves it. The MPIN branch uses `otpValid`, because when it fails, control falls through to the next `else if`. That branch checks a four-digit `otpValue` and calls `otpAccepted`, so the miss is counted once there rather than twice. Every other match site uses `otpAccepted`. I am not adding a separate table or a lockout window, because the record already carries the code and can carry its own timestamp and counter.

`saveAccountRegistrationDetails` builds a fresh entity and copies a few fields onto it. It drops `emailId`, the OTP fields and `roleId`, and it replaces `createdTs` with the current time. Saving that by id wipes those columns. I will copy them across and keep the original `createdTs`. The MPIN branch in `sendSmsToMobileNo` has the same gap, so I will copy the OTP fields, `mobileVerifiedStatus` and `roleId` there too. Its response reports `accRegisterDetails.getMpin()`, which is the old value, so I will switch it to the entity just saved.

The timestamp format uses `hh`, a 12-hour clock with no AM/PM marker, so afternoon times read as morning. I will change it to `HH` here and in the organization-registration path of the login service. Where a fresh `createdTs` is written, the update call no longer writes one at all.

For robustness, the MPIN-change method calls `getMpin()` on a possibly null lookup. `verifyRegisteredUserOTP` also dereferences `getMobileVerifiedStatus()` on a possibly null account. When the account is missing it currently throws at that call, and the reply carries no message. I will guard both, answer "Account is not registered" in the second case, and have the catch blocks of `sendSmsToMobileNo` and `verifyRegisteredUserOTP` set code "0" and an "Unknown Error" message. Otherwise a caller gets an empty response. One thing still needs a look: whether `otpAttempts` can be null on existing rows, since the comparison probably unboxes it.

The tests should pin these behaviours. An MPIN sent without the code is refused and the stored MPIN stays null, while the same request with the code succeeds. `saveAccountRegistrationDetails` without the code gives "0". With it, the update keeps `otpValue` and `roleId`. After three wrong guesses, even the right code is refused. A code whose `otpTs` is three minutes old is refused. An unknown mobile number on `verifyRegisteredUserOTP` returns "Account is not registered".